In the message screen, alarm files are removed from storage even when deleting the alarm records fails, so data is lost for alarms that still appear in the list. Also, "select all" ticks the alarms without recording them as checked, so a delete after it misses them. Returning to the screen drops alarms that were queued before leaving.

The deletion path calls deleteAlarmFiles(alarmCount) every time, before the checked lists are cleared, whether or not the record delete succeeded. If the delete failed (succ is false), the files are gone while the records remain. I'll make the file cleanup run only when succ is true, and keep it ahead of clearing checkedItems and checkedKeys, since deleteAlarmFiles reads those lists. Separately, the select-all loop only sets alarm.checked = true. The adapter's checkedItems, keyed by checkBoxTagPrefix + "_" + id, and checkedKeys, keyed by date, stay empty. Deletion then sees no selection, so each selected alarm should also be added to both lists, with contains checks so entries aren't duplicated.

In onResume, clearPending() also wipes pendingAlarmKeys. I could change clearPending itself, but other callers probably rely on it clearing everything. So instead I'll copy pendingAlarmKeys first and restore it after the call. A test should cover three things: a failed delete keeps the files, select-all followed by delete removes every alarm, and pending keys survive a resume.